The text-input widget class in javax.microedition.ui is called `at`, a name that says nothing about what it is. It is used by account, track, contacts, sound, folder and licence forms. It should be renamed to the readable, conventional TextField. Every user must follow the rename, so the code reads clearly and stays consistent.

In AccountScreen the email entry is declared as type `at`, imported from javax.microedition.ui. That is the text-entry item: elsewhere it is built with a label, initial text, a max length and a constraint value, and added to forms. The name hides its purpose, and the neighbouring items (Item, Command, CheckBoxItem) already have descriptive names. I am renaming the class itself to TextField rather than adding a subclass or alias. That keeps one type, and extenders like TrackNameDialog and Dialog2.TextInputItem carry on without a wrapper.

This is a type rename only. Constructor arguments and calls stay the same, so behaviour should not change. What else needs to change is every import, field, local variable, `new at(...)` and `extends at`, including fully qualified uses like the one in MapGroupForm. Any remaining reference will fail to compile, so a clean full build is the main check. A simple test could construct a TextField with a label, an initial value and a max length, then check that it can be added to a form.